ExpandableCardContent types its coroutine scope field and constructor parameter as TaskScope, a name other parts of the package now use only as an alias for kotlinx.coroutines.CoroutineScope. This Java class cannot use a Kotlin import alias, so it should name the real coroutine scope type directly and stay consistent with the rest of the package.

ExpandableCardContent is a Java class implementing Function2. It stores the card, the panel and collapse ValueStates, the expand-toggle and item-selected callbacks, and a scope field typed TaskScope. All of these are passed unchanged to nested instances, and only the variant byte differs. The invoke body also copies this.scope into a local TaskScope. Kotlin files in the package now import kotlinx.coroutines.CoroutineScope as TaskScope. An alias like that only exists inside the Kotlin file that declares it, so a Java class that still names TaskScope has no type to resolve once callers build it with a real CoroutineScope.

The fix is to import kotlinx.coroutines.CoroutineScope and use it for the field, the constructor parameter and the local in invoke. Adding a Java-side TaskScope wrapper would only reintroduce the gap the aliasing is meant to remove. How the scope is used further down invoke probably doesn't change, but any call site that passed a different TaskScope type still needs a look. A test should construct the content with a coroutine scope and check that nested instances receive that same scope.